The weather item classes don't agree on names. The item-data builder calls the screen bounds a "scratch rect", which is the same name as the per-item drawing buffer. The dithering switch is called "use colour" in one place and something unreadable in another. The main rectangle is a bare `R`, and Nimbus uses names nobody can read. Anyone adding a new weather item (fog patches are next) has to guess what each setter means. I want one clear, consistent vocabulary across Sun, Sky, Snow, Nimbus and the item data, with no change to what is drawn.

Right now `Sun.createItemData` takes its bounds from `parent.getScratchRect()`. It passes the same object on through `setScratchRect`, sets `setUseColor(true)`, and attaches its Nimbus and SunShine items with `addChild`. Its `setup` copies `R` into the `scratchRect` field, which `onDraw` reuses. So "scratch rect" means two unrelated things in the same file: the parent's screen bounds, and the graphics rect the item draws into. Nimbus spells that same dither flag `setIsdth` and its members `wdtn1`, `hbcjdfybt` and `gR`, and why they are named that way is unclear. Writing a fog item against this API would spread the confusion further.

I'm renaming rather than adding aliases. Keeping the old setters next to new ones would leave two names for one field, and the aim is to remove the ambiguity. The data-side rect becomes the screen rect, the flag becomes dither, and child items become inner items. The item's own rectangle becomes `rect`, while the `scratchRect` field keeps its name because it really is a per-frame buffer. Snow's `setMode` becomes `setFlags` in the same pass. The item-data class, the base `WeatherItem` and SunShine probably need matching renames, and I still need to check them. Every other caller of the old names has to move at the same time, or the build breaks.

Behaviour must not change. A test should pin down the following:
- Sun's screen rect is the parent's object, not a copy.
- The oval is placed from those bounds exactly as before.
- Dither is true and priority is 60.
- Few clouds get one Nimbus of type 0.
- Scattered clouds and unknown types share one Nimbus of type 1.
- Fog sets `color1` and gets a type 2 Nimbus.
- Clear sky gets a Nimbus of type 0 plus a SunShine with full false.

The comment in `setup` should say `rect` now, and it must still state that the oval follows `rect` only after `setup` runs again.